The refactoring helpers and the introduce-type action still cast to GoVarOrConstSpec and GoVarOrConstDeclaration as raw types. Now that these interfaces take type parameters, the raw casts produce unchecked and raw-type warnings. These should be cleaned up so the code compiles cleanly without changing any refactoring behaviour.

In GoRefactoringUtil, two places cast a PSI element to a raw type and then iterate. One narrows a var or const spec to the definition whose initializer contains the element, so in `var a, b = f(), g()` something inside g() maps to b. The other walks the spec list of a declaration to collect named elements. GoIntroduceTypeAction does the same thing when it picks the first definition of a spec to suggest names. Because GoVarOrConstSpec and GoVarOrConstDeclaration are generic, each raw cast erases the element types of getDefinitionList() and getSpecList(), and the compiler warns about it.

I will cast to the wildcard form, GoVarOrConstSpec<?> and GoVarOrConstDeclaration<?>. The loops only need the common supertype, GoVarOrConstDefinition or GoVarOrConstSpec, so a wildcard is enough. Adding a @SuppressWarnings annotation would only hide the problem. Choosing a concrete parameter would be wrong, because the element at runtime can be either a var or a const. Other raw casts to these interfaces elsewhere in the project probably need the same treatment and are worth a search. Since nothing changes in behaviour, the existing introduce-type and refactoring tests should keep passing as they are.